The video consultation screens call the shared consultation utility under a tangle of overlapping names. The same "no network" and "server/connection problem" dialogs go by several names across screens, and the age-check helper reads as the opposite of what it means. The user consultation activity also relies on a local color compat helper and an activity-liveness helper that are being retired. Its tab pager extends a base class whose name is unclear. Point this activity at the consolidated utility API and standard AndroidX classes, so it builds and behaves as it does today.

Today `VideoConsultationUserActivity` reaches into `VideoConsultationUtility` through several helpers:
- `showNoNetworkDialog` when the network is down
- `showServerErrorDialog` for the close, error-close, brand-missing and BA-load-failure paths
- `showPointSystemCheck` from the balance path
- `isAgeVerified` to decide whether a logged-out user only sees the legal-age dialog

It uses `ColorCompat.getColor` to tint the highlighted tab title. It gates every late callback with `ActivityChecker.of(...).isAlive()`. `TabPagerAdapter` extends a fragment adapter class whose name, `w_2`, is unclear.

The utility is being consolidated, so these names no longer line up. `BridaTixFragment`, `CallingBrandWallFragment`, `OpeningTutorialActivity` and `PriraLinBaseUI` are all moving to the same small set. All `showNoNetworkDialog` calls go to `showNetworkUnavailableDialog`. The various server, load and no-connection error dialogs go to `showCheckConnectionDialog`. The point-system helper becomes `checkPointSystem`, which takes a second argument; I pass `null` because this path never supplied one. The age check becomes `isUnderAgeConfirmed`. That name matches what the branch actually does: when it returns true, the activity shows the legal-age dialog and returns without loading. The old name read as the inverse. I also update the doc comment on the resume path so it names the new method.

For colors, `androidx.core.content.ContextCompat.getColor` is the standard replacement and takes the same context and resource id, so the tab highlight logic stays identical. For liveness I switch to `HangupListeners.activityAlive(activity).isAlive()`. I keep the exact same call sites and polarity:
- the early return in `showLegalAgeDialog`
- the success and error callbacks of the brand load, where the `finally` still hides the busy indicator even if the activity is gone
- the synchronous apply after `state.setHasBA(false)`
- the gift-detail callback, where the dead-activity check still comes before counting the visit

I don't rewrite these into a different lifecycle mechanism. That would change timing and is out of scope. The pager adapter now extends `FragmentStatePagerAdapter` explicitly, which is probably what the unclear base already stood for. I still need to confirm that the overridden methods and constructor match its signatures.

Edge cases are mostly about preserving dialog wiring. Each retry or close lambda must go to the same handler as before:
- `onNoNetworkOkResume` and `onNoNetworkOkInit` for the network dialogs
- `onCloseOk`, `onCloseAfterError` and `onCloseDialogOk` for the close and brand-missing paths
- `retryAfterError` for the BA load failure

The new dialog helpers must have two-argument overloads taking a listener. They also need one-argument forms for the fragments that call them without one. That needs a look in the utility itself. The same goes for whether `checkPointSystem` tolerates a null second argument.

Outside this file, the fragments listed above change alongside it. Any remaining caller of the old names elsewhere would break the build, so I need a project-wide search for the retired helpers, `ColorCompat` and `ActivityChecker`.

A test should pin down several things:
- With no user info and `isUnderAgeConfirmed` true, only the legal-age dialog appears and nothing loads.
- A brand load that completes after the activity finishes does not call `applyConsultationState` but still closes the busy indicator.
- A null brand result shows the connection dialog wired to the close handler.
- No network shows the network-unavailable dialog with the correct resume or init callback.
- The highlighted tab gets `main_style_color_ex` and the others get `call_panel_text_color_black`.